The wallpaper image lambda in app.listeners2 no longer builds against the rest of the project. It imports ViewModelFactory from a package that is out of date and goes through androidx's ViewModelProvider where sibling lambdas use the project's own provider. It reads a btnFont field on PostDetailsBinding. Its plain void invoke() probably clashes with an invoke() it now inherits. The class should build again with its behaviour unchanged: actions 0 to 8 run their action and return the unit value, any higher action supplies a DefaultStyleViewModel, and action 0 re-enables the binding's button.

Today get() switches on action. For 0 through 8 it calls a public void invoke() and returns ka.i_2.a. For anything higher it builds a new ViewModelFactory(3) and asks androidx's ViewModelProvider for a DefaultStyleViewModel. invoke() then switches again. Action 0 checks the binding, calls u8.s_2.p0("binding") and throws if it is null, and otherwise enables the Button behind binding.btnFont. Action 1 calls WallpaperImageActivity.showSourceBitmap. Several things here no longer line up with the project. ViewModelFactory now lives under b7. The view-model lookup in sibling lambdas goes through h.c_2, whose q(Class) returns something that needs a cast. PostDetailsBinding's field is probably named button rather than btnFont. The kotlin Intrinsics import is unused.

The method name is the part that needs thought. PresetButtonLambda's invoke() now returns Object, and t0_2 gains an invoke(): Any? through sa.a_2. So ta.i_2 or an interface it brings in probably declares invoke() returning Object, and a void method of the same name cannot override it. I could make this invoke() return the unit value the way PresetButtonLambda does. But get() already returns unit itself, and a separate void worker is simpler. So I rename the method to runAction() and point the nine calls in get() at it. I still need to check whether anything outside this class calls the old invoke() on it. If something does, it needs updating, or it will now reach the inherited invoke().

The default branch keeps its per-call factory and now casts the result of c_2.q to DefaultStyleViewModel. The comment about callers holding their own instance stays true. A test should check four things. Action 0 enables the binding's button and returns ka.i_2.a. A null binding still ends in the p0("binding") call and throws. Action 1 still reaches showSourceBitmap. An action above 8 returns a DefaultStyleViewModel.